When a user taps the thumb to punch attendance before the phone has produced a location fix, the behaviour is not pinned down. The app should send no attendance request and should tell the user the location is not available yet and to try again.

The activity test class already covers punches where a location exists, using atLocation and a fake server that answers POST /erp/attendance, for example the refused-punch case with a 422. What it does not cover is the window right after the screen opens. In that window permission is granted and GPS is enabled, but no fix has arrived. A punch then could post empty or stale coordinates. I want a regression guard that says the activity refuses to punch instead of sending a request.

The test sets up that state directly. It grants ACCESS_FINE_LOCATION on the shadow application and enables both location and the GPS provider on the shadow LocationManager. It deliberately skips atLocation so no fix exists, then opens the activity and clicks iv_thumb. The test asserts the latest toast reads "Location not available yet. Please try again" and that server.lastRequest for the POST is null. The toast wording has to match whatever the activity actually shows, which I still need to check. If the activity doesn't guard this case yet, it will need to.